The export record screen still depends on a handful of helper classes whose names and packages are unclear: a list adapter base, a list-emptiness check, a toast call, an install helper, and a one-letter utility method. The sibling screens are moving to the shared utility library and the common quick adapter, so this screen should do the same. Install is also wrong. It builds the install target from the selected record's package name, not from the exported APK file the user picked. The wanted result is a screen that uses the same libraries as the rest of the app and installs the selected exported file.

Today the screen keeps an isEdit flag and a listSel list. It switches the adapter's edit state through a field called editMode. Toasts go through ToastUtils.c, and emptiness is checked with ListUtil.isEmpty from a package named collection. The click callback takes a BaseAdapter from a package named baseadapter. Install calls ApkInstallUtil.getInstallIntent on whatever c_2.h returns for listSel.get(0).pkgName. It is unclear what c_2.h resolves a package name to. The meaning of that call cannot be read from the name, and it starts from the package, not the exported file. The loader closes its progress dialog with dismissDialog(500).

I see two needs. The first is consistency. The other activities and fragments are switching their callbacks to BaseQuickAdapter and their helpers to the blankj utilities: CollectionUtils, AppUtils, IntentUtils, SizeUtils and ToastUtils.showShort. The callback signature in BaseAc probably changes the same way. If that is right, this class has to follow or it stops overriding correctly. The second is correctness. An export record describes an APK file on disk, so install should open that file. The path is already on the bean: ApkBean carries info, which is the AeExportInfo, and that has exportFilePath. IntentUtils.getInstallAppIntent takes a path. That means the old package-name lookup can go. This also matters when the app behind the record is no longer installed, because resolving a package name would then have nothing to point at.

I'm not keeping a thin wrapper that maps the old helper names onto the library. That would only hide the same unclear calls one level down. Every other file is calling the library names directly, so I do too. For emptiness, CollectionUtils.isEmpty should treat null and empty the same way the old check did, which keeps the empty-view branch unchanged. I should still confirm that. ToastUtils.showShort is the plain short toast and replaces the old call at both sites. For the dialog I call dismissDialog() with no delay, to match ApkManagerActivity. The only visible difference is that the progress dialog closes right away rather than after the delay.

On the adapter field, AppAdapter is probably renaming editMode to showSelector. I need to confirm that in the adapter and set showSelector at all three places. Those are entering edit mode, cancelling, and finishing a delete. The selection flow stays as it is. Entering edit mode clears every item's selected flag. Cancel leaves the flags set. Install still requires exactly one selection and otherwise shows the please_sel_one toast without leaving edit mode. Delete with nothing selected still does nothing.

On edge cases, exportFilePath could be null or point to a file that has been removed outside the app. I should check what getInstallAppIntent does with such a path, and whether startActivity then throws. AeExportedFragment builds its install intent from a path too, so the two screens would likely fail the same way. I also need a look at whether the app's manifest and file provider allow installing from the export root directory on newer Android versions. The library's install intent probably relies on that.

A test should check four things. With one record selected, install builds an intent for that record's exportFilePath, not its package name. With zero or two selected, install shows the toast and stays in edit mode. Delete clears listSel, turns showSelector off and reloads the list. A null or empty export list shows the empty view and hides the list.